The per-device manual registration flow in DeviceRegistrationManager no longer fits how its two transform steps are now built and invoked, so the chain does not compile. It should build again and keep emitting the same per-device registration booleans, because callers depend on that stream.

Today the method chains two transformLatest steps onto deviceById. It hands each step a transform object built with a leading null (plus `this` for RegistrationStateFlowTransform), then wraps the result in ManualRegistrationFlow. The transforms and collectors around it are changing shape: collectors drop their owner argument, and serial numbers are read through getSerialNumber(). Those constructor calls probably no longer match, and the objects are probably no longer usable directly as the transform function. I will pass lambdas that build a fresh ManualRegistrationFlowTransform, or a RegistrationStateFlowTransform bound to this manager, and delegate to its invoke. The serial number needs a String cast for the second step. I prefer this to reviving the old constructor forms, because it keeps the transforms simple.

A side effect is that a new transform instance is created on every upstream emission, not once per chain. That should be harmless only if the transforms hold no state between emissions, which I still need to check. A test should confirm three things. A device's registration state still comes out as the expected booleans. A new upstream value cancels the previous inner flow, as transformLatest does. Two calls for the same device id still yield independent chains.